The binding classes for the item_country_code layout are named TabsBinding and PagerBinding, which suggests tab or pager layouts and misleads anyone reading the mapper or CountryCodeAdapter. Give them names that match the layout they bind, and keep behaviour unchanged.

Right now, DataBindingMapperImpl handles LAYOUT_ITEMCOUNTRYCODE by checking the tag "layout/item_country_code_0" and then building a TabsBinding. TabsBinding extends the abstract PagerBinding, and CountryCodeAdapter casts the inflated binding to PagerBinding. The code works, but the names point to tabs and a pager. The classes actually hold a CountryCodeAdapter.OnCountrySelectedListener presenter and a titles array for one country-code row. Someone reading the mapper case would expect an item-country-code binding and instead finds a class that looks like it belongs somewhere else.

I'll rename the abstract class to ItemCountryCodeBinding and the concrete one to ItemCountryCodeBindingImpl, following the usual layout-name-plus-Impl pattern, and leave the bodies alone. The mapper then needs its import and the constructor call in that case updated. The adapter's import, its cast and CountryViewHolder's field and constructor types need updating too. I still need to check whether anything else references the old names. A test should inflate item_country_code and confirm the mapper returns the renamed concrete type, that the adapter's cast succeeds, and that an unknown tag still throws IllegalArgumentException.